When an AsyncDifferConfig is built without a main thread executor, the builder puts the shared two-thread pool in that slot. UI-bound results and callbacks then run off the main thread. Meanwhile a config with no background executor passes null, so the diff work has no executor of its own. The defaults need to be swapped. An unset main thread executor should deliver on the Android main thread, and an unset background executor should fall back to the shared pool. The kdoc should say the same.

Today `build()` checks whether `mainThreadExecutor` is null. If it is, it lazily creates `DEFAULT_EXECUTOR` as `Executors.newFixedThreadPool(2)` under `LOCK` and assigns that pool to `mainThreadExecutor`. `backgroundExecutor` is passed through as is, possibly null, and the comment even calls that acceptable. The two defaults are simply inverted. A thread pool is the right fallback for diff computation, not for main-thread delivery. The setter's kdoc repeats the wrong behaviour by promising a shared fixed thread pool.

I'll move the null check and the lazy pool assignment onto `backgroundExecutor`, keeping the `DEFAULT_EXECUTOR` null check inside `LOCK` so concurrent builds still share one pool. For the main thread I'll wrap `Handler(Looper.getMainLooper())` in an `Executor` that calls `post`. I'll do that in a local value rather than writing it back into the builder field, which also removes the `!!`. I considered adding a shared static main executor like `DEFAULT_EXECUTOR`. A Handler is cheap, though, and creating one per build avoids touching the main looper at class load. Callers that set a main executor explicitly keep getting it unchanged. `backgroundExecutor` can no longer be null after build, but the constructor type probably still allows null; I'll leave the constructor alone. Whoever reads the background executor downstream is worth a look. Tests should check three things: building with no background executor yields a non-null pool, two builds share the same instance, and the default main executor runs its task on the main looper. That last one probably needs Robolectric or an instrumented test.